The order detail item class carries small pieces of noise that make it harder to read than it needs to be. Several boolean checks store their result in a throwaway local named `base` and then return it on the next line. A couple of other locals add nothing, and one is named `separator` when it actually holds the stop sign followed by a space. I want these helpers cleaned up so each one reads as a direct statement of what it returns. Behaviour must stay exactly the same, because these methods feed order status and value display.

Right now `isCanceled`, `hasError`, `isFilled`, `isPartiallyFilled` and `isOpen` each compute a comparison into a local `base` and immediately return it. `hasPartialTradeWithFlag` does the same with `withFlag` inside its non-empty branch. `fiatValue` reads `infoItem.isInverse()` into `isInBtc` and tests it once. `stopSignWithSpace` builds its result in a var called `separator`, which misdescribes the value: it is the stop sign plus a trailing space, or an empty string. None of these intermediates is reused, so they only add lines and, in the `isInBtc` case, a name that is misleading for a generic inverse check.

The plan is to return the expressions directly and drop the one-use locals. I will inline `infoItem.isInverse()` into the `if` in `fiatValue` and keep the existing comment about inverse markets right above it. For `stopSignWithSpace` I could collapse the body into a single conditional expression. A rename to `signWithSpace` is the smaller step and keeps the structure the file already uses, so I'll do that. I'm leaving `hasPartialTradeWithFlag`'s `isNotEmpty` guard as is. `any` on an empty list already yields false, but removing the guard is a separate choice from this tidy-up.

Evaluation order and side effects don't change. Each inlined call was evaluated exactly once before, and it still is. Nothing outside this class should need touching, since no signatures change. Tests, if any exist, should pin the status predicates against each `TOrderStatus` value, `hasError` with and without an error, and `stopSignWithSpace` for both an empty and a non-empty stop sign. For `fiatValue`, they should cover an inverse market with and without a fiat quote currency. All of these should give identical results before and after the cleanup.